Table rows in the values panel and in the other list dialogs are sized straight from the configured font size. Rows come out too short, so text gets clipped. Each row should be tall enough to show a line of text in the current font.

Right now ValuesPanel sets the secondary table's row height to SettingsStore.getFontSize(). That is a font's point size, not a pixel height. A rendered line needs room for ascent, descent and insets, so a row as tall as the point size cuts off glyphs. The comment beside the call says rows should fit the text, and the current value doesn't deliver that. The better measure is what Swing itself computes: the preferred height of a JLabel holding a single tall character like "I". That height follows the look-and-feel's current default font and its insets. Making a throwaway label is cheap, and the same approach works in every dialog.

The same SettingsStore.getFontSize() call sits in many dialogs and panels. I'll replace it the same way in all of them, add the JLabel import where it's missing, and drop the SettingsStore import where nothing else uses it. One thing to check is whether the configured font size still reaches the UI defaults. If it doesn't, rows will track the look-and-feel font instead of the setting. A test should set a larger default font and assert that the row height is at least the font metrics height.